Several Robolectric test classes repeat the same three steps to submit a form: click the post button, wait for the information dialog, and compare its text with the expected success string. They also carry their own copies of a small text-reading helper. This duplication should go, so that every form test posts and checks its result the same way and a change to the success dialog needs fixing in one place.

In MyAdsTest the modify-ad flow clicks id_btn_post and then waits on ShadowDialog.getLatestDialog() until id_txt_information is non-null. It then asserts successModifyPost against WriteAdsTest.text of that dialog. The same block is copied in TabletMyAdsTest, BureauTest and AuthorTest, and TabletFormsTest wraps it in a static post method. BureauTest and TabletListsTest each define their own text helper. Copies have already drifted: some waits check that the latest dialog is non-null before calling findViewById and some do not.

I am moving both into Env, next to waitFor and launch, because every test already depends on it. That gives one postForm(Activity, success string id) and text overloads for a View, an Activity and a Dialog. TabletFormsTest.post would be the other candidate, but it sits in a tablet-only class. In this file the call site becomes Env.postForm(modify, R.string.successModifyPost), and the View import is no longer needed. The tests should still fail when the dialog text differs from successModifyPost.